When ShowActivity is recreated, for example after a rotation, and its saved state includes the show details, the show object and show id are left null. Code that later relies on them can misbehave. Both should be restored along with the details on recreation.

On the restore path, onCreate reads only EXTRA_SHOW_DETAILS from savedInstanceState. When the details are present, no request is made and the FragmentManager restores the fragment, but mShow and mShowId stay null, as the existing comment says. Anything later in the activity that reads mShow or mShowId, such as a reload or a sharing action, probably breaks after a configuration change even though it works on first launch. I'll read mShow back from EXTRA_SHOW and derive mShowId from it, falling back to getShowIdFromIntent when mShow is null, the same way the intent path does. I still need to check that onSaveInstanceState actually writes mShow under EXTRA_SHOW.

I could instead always re-read the show from the intent, but restoring saved state keeps whatever the activity held before it was destroyed. When the details are null, the existing branch still overwrites mShow and mShowId from the intent, so that case is unchanged. A test should recreate the activity with saved details and check that mShow and mShowId are non-null and match the originals. It should also cover a show-id-only intent, where mShow is null and the id comes from the intent.